The view injector classes for our activities expose only static inject and reset methods and implement nothing common, so the binding code cannot treat them uniformly through the Injector contract it expects. Each injector, including SubscriptionConfirmationActivity's, should fulfil that contract so injection and reset work through one interface.

Right now SubscriptionConfirmationActivity$$ViewInjector is a plain class. Its static inject(Finder, target, source) looks up required views such as tv_title and assigns them to target fields. Its static reset(target) nulls those fields again. Nothing ties the class to a type that ButterKnife can call on an instance, so the library has to reach these methods some other way, probably by reflection on static signatures. The fix is to make the class implement ButterKnife.Injector<SubscriptionConfirmationActivity> and turn inject and reset into instance methods with the same parameters. The bodies stay as they are.

I could leave the statics in place and add instance wrappers next to them. That would keep two entry points, though, and the rest of the injectors are being converted the same way, so I'll keep the form uniform. Whatever still calls the static methods directly needs a look. The lookup in ButterKnife probably has to instantiate the injector and cache it. A test should check that inject fills the fields through the interface, that reset nulls them, and that a missing id still makes findRequiredView throw.